The Drive permission batch callback in CloudController spells out fully qualified Google client class names in its method signatures. That makes the code noisy and harder to read. Alongside similar small tidy-ups elsewhere in the project, the signatures should read cleanly with short type names and behave exactly as before.

In CloudController, the anonymous JsonBatchCallback<Permission> overrides onFailure and onSuccess. Their parameters are written as com.google.api.client.googleapis.json.GoogleJsonError and com.google.api.client.http.HttpHeaders, so each signature wraps across two lines. The bodies stay as they are: onFailure prints e.getMessage() to stderr, and onSuccess prints the permission ID through View.writeInfo. I only want the signatures to use the simple names GoogleJsonError and HttpHeaders, with each fitting on one line. This is a readability change only, with no change in behaviour.

The work that matters is the imports. GoogleJsonError and HttpHeaders need import statements at the top of the file. I also need to check that no other HttpHeaders, for example one from a different HTTP library, is already imported, because that would clash. If one is, I would keep the qualified form for the clashing type. Nothing new needs a test. A clean compile, plus the existing behaviour when a batch runs, is enough.